In VRVideoInfo.isOutDated, the local variable weekAgo actually holds the last update time plus seven days, so a comment has to explain the name. Give the variable a name that says what it holds, so the staleness check reads correctly without that comment.

Right now isOutDated builds a DateTime from mLastTimeUpdated, adds seven days, stores the result in weekAgo, and returns true when DateTimeComparator.getInstance() ranks that moment before DateTime.now(). So the info is outdated once more than a week has passed since the last update. The logic is fine. The problem is that weekAgo sounds like "now minus seven days", which points the comparison the wrong way for any reader, and the existing comment only exists to warn about that.

One option is to keep the name and flip the computation to now minus seven days compared against mLastTimeUpdated. That would touch the behavior and the boundary, so I'd rather just rename the variable to weekAfterUpdate and cut the comment down to one line saying the rule. The comparison and the strict less-than stay exactly as they are. Since behavior doesn't change, any test only needs to confirm that an update older than seven days counts as outdated and a recent one does not.